The replay of a pending motion event in RunnableTask uses raw action numbers and a nested if/else that is hard to follow. It should say the same thing as its comment, in readable form, with the replay behaviour for every action left exactly as it is.

Right now the replay path compares getActionMasked() against bare integers 10, 1, 7, 8 and 9 and picks 7 or 2 through three nested ifs. Worked out by hand, it skips 10 and 1 (HOVER_EXIT, UP). It maps 7 and 9 (HOVER_MOVE, HOVER_ENTER) to 7 (HOVER_MOVE). It maps 8 (SCROLL) and everything else to 2 (MOVE). The separate else branch for 8 only repeats the default, which is why the nesting looks more complicated than the rule is.

I'll switch to the MotionEvent constants and collapse the nesting into a single condition. The action defaults to ACTION_HOVER_MOVE and becomes ACTION_MOVE unless the event is HOVER_MOVE or HOVER_ENTER. A lookup table or switch would also work, but one condition matches the existing comment most directly. The call to sendSimulatedEvent with hostView.lastEventTime and false stays the same. A test should run each action through the replay and check that UP and HOVER_EXIT send nothing, HOVER_MOVE and HOVER_ENTER send HOVER_MOVE, and SCROLL, DOWN and MOVE send MOVE.